The Wait test helper's login step still reaches into ARouter's internals by reflection, to point its stored context at the current Robolectric application. The rest of the project no longer needs this. It ties the helper to ARouter's private internals and to Robolectric, so it should go, leaving login to only log in and clear the logged requests.

Today, Wait.login(uid) builds a LoginResult with winduid set to uid and sessionid set to "s" plus uid, and saves it through AccountInfoManager. It then calls routes(), which loads com.alibaba.android.arouter.launcher._ARouter by name, makes its static mContext field accessible and sets it to RuntimeEnvironment.getApplication(). The Javadoc says this is needed because ARouter is initialised once per JVM and keeps the first test's Application. Finally login calls requests(). The reflection is fragile: a renamed field or an ARouter upgrade turns it into an IllegalStateException in every test that logs in. It also makes this helper depend on Robolectric.

I am removing routes() completely rather than keeping it as an opt-in helper, since the project is expected to no longer need the context swap. I still need to search the tests for any direct calls to Wait.routes() and confirm that navigation in the tests still reaches the right activity. Dropping it also lets the RuntimeEnvironment and Field imports go. The login Javadoc changes to say only that it logs in and forgets the requests logged so far. A test should pin down that login(uid) saves the given uid and the session id "s" plus uid, and that the request log starts empty afterwards.